The billing flow code that now works through the reminder view model has to reach the attached screen as a compose activity, so it can report errors through that activity's onError. Today the view model only offers the base class's untyped holder. Billing's error reporting should work without every caller casting.

ReminderViewModel extends BaseViewModel, which already keeps an activityHolder, probably typed to a general activity or screen type. The billing package now treats this view model as its purchase view model through a typealias, and the functions moved out into app.billing.flow call onError on the holder as a BaseComposeActivity. Against the base type that call does not resolve. I would rather not scatter casts through each moved-out function. Instead I add one typed activityHolder property on ReminderViewModel that reads super.activityHolder and casts it to BaseComposeActivity?.

The cast is nullable, so a missing screen still gives null. A holder that is some other activity type would throw a ClassCastException, not give null. That is acceptable only if every screen attached here is a compose activity, and I still need to check that. I also need to check that the base member is open, or that the shadowing getter compiles as meant. A test should attach a BaseComposeActivity and check that the getter returns it, and check null when nothing is attached.